The complaint test (J9) opens the complaint screen directly with a made-up id for the person complained about, "42". So it never checks that the real path fills in the right person: opening a nearby order's detail from the receive side and tapping its complaint button. I want J9 to follow the path a taker actually takes and to check that the stored complaint names the taker as author and the order's sender as the person complained about.

Today J9 lives among the page tests. It builds TousuActivity by itself with a "beitousurenid" extra of "42". It then checks the empty-reason toast, that ticking select2Ll and then select5Ll leaves the second box unchecked and the fifth checked, the success toast, and the stored complaint. Because the id is invented, the test would still pass if OrderDetailActivity passed no id or the wrong one through its tousuTv button. The part most likely to break is never tested.

I am moving the test into the taker tests, where mTaker and mSender already exist and where receiveSide(), rowFor() and tap() reach the nearby list. The test creates an open order and waits for its row to appear. It taps the row, waits for detail.mOrderData so the sender is known, then clicks tousuTv and picks up the TousuActivity with next(). I keep all the old checks on the complaint screen. The final assertion now expects mTaker.id and mSender.id instead of the logged-in member and "42". Waiting for mOrderData matters: clicking too early could open the complaint screen without an id.

This file has no last() helper, so I read the final entry of TestBackend.state().complaints myself, which needs a java.util.List import. The old test has to go from the page tests so J9 is not defined twice. Reading the last entry, not a fixed index, keeps the check correct even if earlier tests leave complaints behind.